The social and thank-you tests each carry their own copy of the steps that sign Ann in, load the survey, open the weekly thank-you screen and wait for it to finish loading. The copies can drift apart. Both tests should reach that screen the same way, from one shared place.

In SocialTest, openThankYou does the whole setup itself. It signs in ann@example.com with TestUsers, starts SurveyAllService and runs services. It then opens ActivitySocialShare with EXTRA_IS_WEEKLY set to true and uses waitFor with a Condition until view_loading stops being visible. ThankYouAndPushTest has the same block inline. If the fixture or the loading check changes in one test, the other one quietly falls out of step. So I want one static helper in the test Screens utility that takes the AppTest, opens the thank-you screen and returns the activity.

SocialTest then keeps openThankYou only as a thin call to that helper. Its TestUsers and SurveyAllService imports are no longer needed. The helper probably can't use the instance waitFor, so it idles the main looper in a loop. That loop should stop after a deadline, so a screen that never loads fails the assertions instead of hanging the test. The existing share and thank-you assertions pin the behaviour down: header, week count and rate text have to come out exactly as before.